The collection screens need two live lists that the media item storage cannot supply yet. One is every item belonging to the signed-in user, across all categories, newest first. The other is every item in a single category, whatever its status. Today the only createdAt-ordered category query returns owned items and at most a handful of them. These lists should refresh whenever media_items changes. Items with no userId should still be included.

The default branch of MediaItemQuery always prepares one statement. It selects owned items where category = ?, applies the userId filter (? IS NULL OR userId IS NULL OR userId = ?), orders by createdAt DESC and binds a limit of 6 at index 4. The category is always bound as non-null text. The code after the statement maps columns (id, userId, title and so on) into entities. I want that mapping shared rather than copied, so I will route the new kinds through this same branch and pick the SQL by kind. Kind 1 keeps the existing query and its limit. Any other kind gets a query with no status filter and no limit, matching on coalesce(?, category) = category.

With that shape, one statement covers both new needs. A null category means "all categories", and a real category filters on it. The category therefore has to be bound as null when absent. The limit may only be bound for kind 1, because the other SQL has just three parameters. One edge case: rows whose category is itself NULL will not match even in the all-categories case, since NULL = NULL is not true. It is probably fine if the column is non-null, but that still needs a look.

The DAO interface and its implementation need matching observe methods that construct the query with the right kind. Tests should check several things. Kind 1 still returns at most six owned items. The all-items kind returns every category and status, including rows with a null userId, in createdAt DESC order. The per-category kind filters on category only.